The account-editing tasks, including the avatar change task, are hard to read. Parameters and locals carry meaningless names like changeiconactivity, aobj, obj and map. The success path calls setResult with a bare -1 that readers have to decode. I want these tasks to read clearly: names that say what each value is (the activity, the request parameters, the server result) and the standard Android result constant in place of the literal. Behaviour must not change. The request sent, the handling of the response, and the refresh signal back to the account screen should all stay exactly as they are.

The avatar task takes a ChangeIconActivity named changeiconactivity and stores it in the activity field. It builds a HashMap named obj holding "id" as selectedIndex + 1 and sends it through ServerApi.sendRequest("change_face", ...). The reply goes into a local named map, and any exception is swallowed, leaving null. In onPostExecute a code of "0" makes it build an intent with ManageAccountActivity.ACTIVITY_REFRESH_EXTRA, call setResult(-1, intent) and finish. Any other code shows the "descr" text in a MessageBox. None of that logic is wrong. The only trouble is that the names and the -1 hide what is going on.

I'll rename the constructor parameter to activity and assign it through this.activity so the field and the parameter can share one name. The doInBackground argument becomes params, the request map becomes requestParams, the response local becomes result, and the onPostExecute argument becomes result too. I keep the local map in onPostExecute, because renaming it would touch every line of the response handling for no real gain. The literal -1 becomes ChangeIconActivity.RESULT_OK, which Activity defines as -1, so the value passed does not change. It appears in two success branches and both need the update. I also keep the comment about the id mapping, since it still holds.

The same cleanup belongs in the name, login and security-question tasks, whose bodies follow the same pattern. Each should use its own activity class's RESULT_OK. Since nothing changes at runtime, a test should check that a "0" response still finishes with result -1 and the refresh extra, and that "id" still goes out as selectedIndex + 1.